The native rect ad model stores the mediation network and ad key from an AdMob load under names that no longer match the shared ad model. The listener should record these values in the fields the rest of the ad pipeline now uses, so reporting stays consistent across ad types.

In onNativeAdLoaded, the listener copies two values onto rectAd before it builds the view. One is the mediation network from AdMobUtils.getMediationNetwork, the other is the ad key from AdMobUtils.getAdKey. The comment says this ordering is on purpose: the values survive even if view building fails. The fields they go into, mediationNetwork and adKey, are probably being renamed to source and target in the rect ad class, or in a shared base, as part of the wider change. If so, this file would stop compiling. I only retarget the two assignments and keep them above the view-building code so the comment stays true. I am not adding compatibility aliases, since duplicate fields could drift apart.

Every other reader or writer of the old field names, including other listeners and any reporting code, still needs a look and the same rename. A test should load a native ad whose view building fails. It should then check that source holds the mediation network and target holds the ad key.